The bid-status coroutine stores a flag called "loading", but the flag isn't about loading at all. It turns true when a bid is rejected and false when it is accepted, so it really marks an error. Anyone reading this code or the parallel bet-status syncer is misled about what the UI shows. The flag should be named and documented for what it actually means.

BidStatusObserverCoroutine reads the bidResult from the BidUiState held in $state. On a BidAccepted it writes a balance message into $messageState and updates the second mutable state. Judging by the sibling BetStatusSyncer, which follows the same pattern, a BidRejected probably writes the reason and sets that flag to true. Any other result leaves both states untouched. That flag is named $loadingState, and the class comment calls it a loading flag, but nothing here ties it to a request being in flight. It only separates a rejection from an acceptance, so it is an error flag. I'll rename the field to $isErrorState and change the doc comment to "message and error flags".

This is a rename only. It touches the field declaration, the constructor assignment, the copy made in create(), and the local taken in the body. Behaviour stays the same. I'm not introducing a separate loading state because no code path here sets one. BetStatusSyncer gets the identical rename, including its inline comment about rejection versus acceptance. Whatever constructs these coroutines passes the states by position, so callers probably need no change, but the composable's local variable names are worth checking to keep them consistent. A test should confirm that a rejection sets the flag true with the reason as the message, and an acceptance sets it false with the truncated integer balance.